Temperature readings that sit exactly on a band boundary, such as 39.1 or 38.1, get the score of the band below. For example, 39.1 scores 1 instead of 2. Separately, the temperature gauge never shows a marker for the entered reading, unlike the other gauges. Boundary readings should score in their own band, and the temperature marker should appear at the right place.

The tempScore bands compare temperature.floatValue() against double literals like 39.1 and 38.1. The float nearest 39.1 lies just below the double 39.1. So an entered 39.1 fails the top band's ">= 39.1" check, passes the next band's "< 39.1" check, and scores 1. The same happens at 38.1, 36.1 and 35.1. I could go through doubleValue() instead, but then an entered float reading would still be widened and compared against a different number. Writing every bound as a float literal makes each value compare equal to itself, with the lower bound inclusive and the upper exclusive. I'll add a short comment explaining the f suffixes so nobody removes them. A test should check that 39.1, 38.1, 36.1 and 35.1 each land in their own band.

For the gauge, the scale marks for the temperature bar are probably in tenths of a degree. That fits the bar mapping progress 200 to 37. GaugeDrawer.draw skips the marker when the value falls outside the scale's min and max, so passing degrees probably means it is never drawn. Passing temperature * 10 puts the value in scale units. I still need to check that an unentered temperature (-1, which becomes -10) stays outside the scale and so still gets no marker.